In the device sorting screen, the save result toasts (success and failure, including the failure on a JSON error while building the order) pass a bare numeric literal as the duration argument. That is hard to read and it is unclear which toast length is meant. The calls should state the intended long duration explicitly using the standard Android duration value, and behave as they do today.

In SortDevicesActivity, three calls to ToastUtils.showToastById pass the literal 1 as the last argument. One is in the JSONException handler after saveOrder. The other two are in the runOnUiThread callback: one for a resultCode of 0, and one for any other result. I take that argument to be a duration handed on to Android's Toast. If so, 1 equals Toast.LENGTH_LONG, and the literal only hides that. I still need to check ToastUtils.showToastById to confirm that the third parameter really is a Toast duration and not some other flag. Otherwise the constant would be misleading.

The plan is to import android.widget.Toast and use Toast.LENGTH_LONG in all three places. Since the value stays the same, toast behaviour does not change. I am not picking LENGTH_SHORT, because that would change how long the messages stay on screen, and this is meant as a readability fix only. The dismiss, broadcast and finish logic stays as it is. Nothing much here needs a test. At most a check that the success and failure messages still appear with the long duration.